The view holder for charge history rows, and similar screens, still cast every findViewById result to TextView, Button, ImageView and so on. Current SDKs make those casts redundant, so they add noise and lint warnings. Clean them up without changing behavior.

HistoryViewHolder's constructor looks up four TextViews, sarjSuresi, sarjZamani, yuzdeArtis and yuzdeFark, and assigns them to durationText, timeText, percentText and changeText. Each lookup carries an explicit (TextView) cast. Since findViewById became generic, the return type is inferred from the field it is assigned to. The casts do nothing, and lint flags them as redundant. The fix is to drop each cast and keep the same assignment. The field types already declare what is expected, so inference yields TextView, and the behavior at runtime is the same: a mismatched layout still fails with a ClassCastException at assignment.

I apply the same cleanup in the other activities, for example PasswordScreen's ImageView, FrameLayout, EditText, Button and LinearLayout lookups. Casts that are still needed must stay. Those are the ones where the result feeds a method call directly rather than an assignment, and the GradientDrawable cast on getBackground(), which is unrelated. This only compiles if the compile SDK provides the generic signature, which I still need to confirm. There is no new logic to test. Building cleanly and inflating the history list are enough checks.